The rank search dialogs (search by rank, search by name) still sit under the rank main-page package with their old names. Other rank window code is organised elsewhere, so these two are out of place and inconsistently named. They should move into the rank window package under clearer names. Every rank tab and page that opens them should keep working exactly as before.

Right now TorvaNorRankTab imports FindByRankDialog and FindByNameDialog from app.rank.main. Its two button listeners call GameUiUtils.playButtonSound and then pass a new dialog to GameAlertManager.show, with activity, kind byte 7, mode byte -1 and the owner page. The dialogs are moving to app.game.client.view.window.rank as RankSearchDialog and NameSearchDialog. So this file needs its two import lines and two constructor calls updated. The arguments stay exactly as they are. RankMainPage is still imported from app.rank.main, and that should stay.

I could leave deprecated aliases in the old package, but that would keep the inconsistency alive. A straight rename at every call site is cleaner. The same edit is needed in the other rank screens: RankOfficerFragment, PlayerRankPage, UnionRankPage, TorvaNorRankFragment, CityRankListTab and TorvaNorPage. Each passes its own kind byte (2, 10, 9, 12, 3, 1) and none of those should change. I still need to search the project for any remaining reference to the old names. A build is the main check. A simple UI test could confirm that each search button opens the matching dialog with the same kind and mode values as before.